On the red-packet banner screen (HomeRedActivity), tapping the "go" button (gotomoney) under the packet in focus does nothing. Users who find a nearby store red packet have no way to get directions to that store from this screen. Tapping it should offer the map apps the rest of the app already supports (Amap, Baidu, Tencent). Picking one should start navigation to the store of the packet currently shown, using that store's latitude, longitude and name. This matters because the screen's purpose is to send users to the store to claim the packet.

Right now the click handler in HomeRedActivity covers the banner's arrow buttons. For example, rigt_btn_red calls bannerlayout.scrollToNext(). There is no case for R.id.gotomoney, so the button does nothing. The data is already there. homeRedBeanList holds each packet's HomeRedBean with getLat, getLng and getBiz_name, and isShow() marks the card in focus. What's missing is the step that turns a tap into a navigation intent.

I'll add a gotomoney case. It finds the bean whose isShow() is true and builds a SuperDialog listing "高德地图", "百度地图", "腾讯地图" with a "取消" button. The chosen position goes to MapUtil.openNavi with the parsed lat/lng and the store name. I prefer reusing MapUtil over building intents inline because it probably already knows the package names and URI schemes for each map app, and other screens likely use it too. The coordinates are strings on the bean, so Double.valueOf will throw if one is empty. That risk is worth noting. The loop also assumes exactly one bean has isShow() set. If none does, the tap silently does nothing. If several do, several dialogs would stack, so I should check how BannerLayout maintains that flag.

The test should open the activity and wait through TestBackend until the banner's RecyclerView adapter has items. Then it clicks gotomoney and picks "高德地图" from the dialog using Screen.superDialog and Screen.withText. It then checks the next started activity. The package should be com.autonavi.minimap and the data should start with an amapuri://route/plan/ URI carrying dlat=39.910748, dlon=116.39955 and an encoded dname of "老街面馆". Those values pin down that the intent uses the focused packet's store coordinates and name, not some default. The test needs shadowOf, Intent and Uri imports.